On the massagist time management screen, picking a start or end of work time shows it as hours and minutes with a colon, but the value kept for saving runs the two parts together with no separator. What gets submitted therefore does not match what the user sees and is probably not a usable time. Stored values for every time slot, on both the start and end side, should have the same colon-separated form as the label. The screen should also import the app's one shared context holder like the other screens.

When a time is picked for the end of work, the handler sets massagist_time_manage_after_work to time + ":" + time2. It then writes ConcatUtil.join(time, "", time2) into afterWork, at index 1, 2 or 3 for time_type 2, 3 or 4, and at index 0 otherwise. The start-of-work handler does the same for massagist_time_manage_go_work and goWork. The separator passed to join is empty, so the stored string loses the colon that the label shows. That mismatch is the whole bug. The index mapping is fine.

I'll keep the ConcatUtil.join calls and just pass ":" as the separator in all eight branches. Switching to plain concatenation would make these lines differ from the rest of the class for no gain. Each stored value then matches its label character for character. I'm not changing how time and time2 are built, including whether they are zero-padded, because the label and the stored value share them either way. I still need to check whatever reads afterWork and goWork, such as the submit request and any code that fills them from an existing schedule. If something there strips or expects the bare form, it has to move to the colon form too.

The import moves from support.app.common.tools.util.AppContextHolder to app.common.AppContextHolder, which is where the other activities are being pointed, so every screen uses the single holder. A test should pick, say, hour 09 and minute 30 for each time_type on both sides. It should check that the matching array slot holds exactly the text shown in the view and that no other slot changes.